The trimmer's timeline strip no longer builds against the trimmer's timeline interface. That interface now declares the start time, end time and selection-change stream as properties, while this view still overrides them as getter functions. The view's Rx chain and logging also go through short, unclear names rather than the usual RxJava operators and Timber calls. I want the view to compile against the interface and read plainly. The trim range it reports and the events it emits should stay exactly as they are today.

Today `TimelineView3` overrides `getStartTimeUs()`, `getEndTimeUs()` and `getSelectionChangedEvents()` as functions. The `TimelineView` interface declares `startTimeUs`, `endTimeUs` and `selectionChangedEvents` as `val`s, so those overrides no longer match. The body of the view also calls `.x(...)`, `.V { }`, `v.a.a.h(3, ...)` and `v.a.a.n(t, ...)`. Their intent is clear only from context: hop to the main thread, run a side effect on each range drag, log at priority 3, and log an error with its throwable. Nobody reading the code can trust or search those names.

I'll turn the three overrides into properties with custom getters and keep their bodies unchanged. `startTimeUs` still derives from the adapter, and `endTimeUs` is still `startTimeUs` plus `rangeView.getEndUs()`. I'm using getters rather than stored values because the start depends on scroll and adapter state, so it has to be recomputed on every read. The same holds for the merged `selectionChangedEvents` stream.

The unclear calls become `observeOn(AndroidSchedulers.mainThread())`, `doOnNext { onSelectionUpdated() }`, `Timber.log(3, ...)` and `Timber.e(t, ...)`. Priority 3 and both message texts stay as they are. A getter-based `selectionChangedEvents` builds a fresh merged observable on each access, just as the old function did, so subscribers see no difference. The comment in `DurationErrorLogger` still says "getStartTimeUs", which is worth updating. Kotlin callers that use the old function names probably need a look. Java callers should still resolve through the generated getters.

A test should pin down three things. First, `startTimeUs` stays zero while the adapter is null, including after a failed duration extraction. Second, `endTimeUs` equals start plus the range end. Third, the stream emits on both scroll and range drags, and a second `setVideo` disposes the earlier extraction.